Creating a new schema configuration file with the create-config option produces a file that cannot be used as-is. It hardcodes a "MyDB" client key and a local MySQL connection with a placeholder password, and it drops all other settings. The generated file should carry over the settings of the configuration that is actually running, so it can be loaded straight back and reproduce the same data.

Right now the method that builds the new SchemaConfig fills in a fixed client key, "MyDB", and a database map that points at localhost:3306 as root with "mypassword". It then attaches the TableInfo list from createTableInfoJSON. Everything else in the running configuration is left unset: skip-DB flag, security map, cloud file map, Kafka map, engine list and SchemaDataConfig. So a file generated from a working setup points at the wrong database and loses its other settings. The fix is to copy each of those fields from this.schemaConfig into the new object. That is better than patching individual values in the template, because the running config is already the source of truth. I also need to update the comment so it no longer calls the output a "base" config.

Loading the written file back may expose nulls. The TableInfo setters for foreign keys, memory tables and validation lists wrap their argument in a CopyOnWriteArrayList, which probably fails on null, so they need null guards. getRequiredFields is a computed getter and probably should not be serialized, so it needs @JsonIgnore. A test should generate a config into a temp file, change a row, reload from the new file, and check that the table count, the row counts, the restored firm description and the firm/company FIRMID link all match.